The results storage names its metric stores after things they don't hold. The store filled by Google Analytics is called "outbound", Search Console's is "inbound", Moz's is "page", Ahrefs' is "host", and so on. The crawl file loader uses these misleading names, so it is hard to tell which service's data each saved section restores. The service-named accessors should be the only names, and both saving and loading crawl files should use them. Existing crawl files must keep loading exactly as before: same sections, same order, same conversions.

The crawl file reader restores each metric store from an ObjectInputStream through accessors on ResultsStorage. Those accessors are getPageStorage, getHostStorage, getScriptStorage, getRedirectStorage, getCanonicalStorage, getResponseStorage, getDepthStorage, getInboundStorage, getOutboundStorage and getScreenshotStorage. ResultsStorage already has a commented group of service-named accessors, getGaStore, getGscStore, getMozStore, getAhrefsStore, getMajesticStore and getPageSpeedStore. They return the same fields: outbound is GA, inbound is GSC, page is Moz, host is Ahrefs, script is Majestic, redirect is PageSpeed. The reload code backs this up, because it builds inboundStorage from createSearchConsoleStore and outboundStorage from createGoogleAnalyticsStore. So six of the stores have two names, and the old one describes the wrong thing.

I am renaming the fields to the service names and dropping the old getters, not keeping them as aliases. As long as both names exist, callers will keep picking the wrong one. Three stores have no service-named getter today. They get one that follows the field's meaning: depth becomes getLinkScoreStore, response becomes getNearDuplicateStore, and canonical becomes getLanguageErrorStore. The SitemapHreflangStorage field becomes sitemapHreflangStorage, with getSitemapHreflangStorage replacing getScreenshotStorage. Once the old getters are gone, every caller must move or the build breaks. That covers this reader, the crawl file writer and ResultsManager's listener callbacks, and probably other callers I still need to look for.

In the reader the mapping is one to one. readLinkMetrics and the GA metrics loop go to getGaStore. readSearchConsoleLinks and the GSC loop go to getGscStore. readDataSetOne and Two go to getMozStore, Three and Four to getAhrefsStore, Five to getMajesticStore, and Six and Seven to getPageSpeedStore. readStorageData loads getSitemapHreflangStorage, Nine reads getLanguageErrorStore, Ten reads getNearDuplicateStore, and readOtherData reads getLinkScoreStore. I keep every converter with its method: TopicalTrustFlowRenamer on data set one, IntegerToLongConverter on three, PageSpeedDelayConverter on six, and NullConsumer elsewhere. The checkInterrupted callbacks stay too. The method names readDataSetOne and the rest stay as they are. Their numbering is unclear to me, and renaming them is a separate change.

The main edge case is the file format. The writer emits the stores in a fixed order: Moz, Ahrefs, Majestic, PageSpeed, language error, sitemap hreflang, GA, GSC, link score, near duplicate. The reader's call order has to keep matching that. A pure rename does not reorder anything, and each new getter returns the field the old one did, so saved files should load the same. I will still check that nothing reaches the old fields directly. I also need to check that the constructor or initialisation code assigns all ten renamed fields. reloadStorage only resets gscStore and gaStore.

I considered pointing the old getters at the new fields and migrating callers gradually. That keeps the ambiguity alive, and the payoff is small because every caller is internal and the edits are mechanical. I also considered renaming the factory methods. They are already named for the services, createSearchConsoleStore and createGoogleAnalyticsStore, so they stay.

A test should round-trip a crawl through the writer and reader, with a distinct marker entry in each of the ten stores. It should then assert that each marker comes back in the store with the matching service name, for example that a GA entry is found via getGaStore and not via getGscStore. A second test should load a crawl file saved before the rename and check that the converter data sets, one, three and six, still produce the converted values. That pins down that the rename left the on-disk layout untouched.